When the AI chat screen opened with a starting question is rotated or otherwise recreated, it should keep the same conversation. It should not create a new one or resend the first question. Today a recreated screen can ask its opening question again, so the question shows up twice and the follow-up turn numbering goes wrong.

In onCreate, when no groupId is passed, AiIMActivity always reads the "question" extra into firstQuestion and calls mViewModel.onCreateConversation(). The view model outlives a configuration change, so a recreated activity starts a second conversation. On top of that, observing msgCreateLiveData right away redelivers the message the earlier screen already made and sent, and the new screen acts on it again. The fix is to skip conversation creation when lastNonConfigurationInstance is non-null. The exception is a conversation that is still being made (conversationCreateLiveData is still null), where the question still has to be sent once it arrives. I also capture msgCreateLiveData.value before observing and ignore that same instance. Comparing by identity lets later messages through normally, and so does a null, which resets curStatus.

The test opens the screen through HiRouter with the question "合同审核" and waits for the intro text. It then recreates the activity and sends a second question through the input view. It checks that the reply counts it as the second question in the conversation and that "合同审核" appears exactly once.